The binding class for the le_click map cluster item implements an unclear interface, a_2, and looks up its TextView through the equally unclear b_2.a. It should follow the standard AndroidX view binding contract like the other bindings being updated, so it is readable and works with ordinary binding code.

At the moment ItemLeClickMapClusterBinding implements l9.a_2. Its bind method finds R.id.textView with b_2.a(rootView, id), and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I can't tell from the names alone what a_2 and b_2 are. Sibling bindings such as ItemHelpThemeBinding and DialogOffersCategoriesBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here to keep them consistent. Otherwise callers would have to keep depending on a_2.

I'm swapping the interface and the lookup call and leaving the null check and the exception message alone, so a missing view fails exactly as it does now. The class still needs to provide getRoot() as ViewBinding requires. I still need to check that the existing root accessor has that name and signature, and that the viewbinding dependency is on this module's classpath. A test should inflate the layout and check that bind returns the TextView. It should also bind a layout without textView and check that the NullPointerException names R.id.textView.